The profile screen no longer builds. The listener interfaces it implements have renamed their callbacks: pager, profile adapter, presenter view and broadcast/program callbacks. The shared task queue it posts click work through now takes work under a different method name. Every existing override and queued call in the profile fragment now targets a name that no longer exists. The fragment needs to implement the current interfaces and use the current queue method without any change in behaviour. Playlist, album, broadcast, badge, listener-count and "more" actions must behave exactly as they do today.

Today the fragment implements PagerListener, ProfileAdapter.ProfileListener and a presenter-facing view interface. It overrides callbacks such as onHeaderClick, onTabSelected, onAlbumLoaded, onEditTopicClick, onProgramListLoaded, onProgramInfoLoaded, onListenerCountChanged, onShowBadges and onHideBadges. Every user-triggered action that should wait for pending work goes through taskQueue.enqueue. That covers opening a playlist tracklist, the more dialog, the login check, the LanriVex playlist, the subscribe dialog, the playlists page, the album more dialog and the avatar photo. Those interfaces and the queue type have been reworked elsewhere. The overrides no longer match anything, and enqueue is probably gone in favour of addOnCompleteListener, so the file fails to compile.

The fix is to rename to what the interfaces now declare, not to redesign. I could add default bridge methods under the old names in the interfaces, or give the queue an enqueue alias. That would leave two names for each callback and hide which one the caller actually invokes. The neighbouring repositories and use cases are being renamed in the same sweep, so following the new names here keeps the codebase consistent. Every method body stays as it is; only signatures and the queue call change.

The mapping has to be exact, because several new names do not describe what the body does. Showing the badge layout (View.VISIBLE) goes under onPageReset, and hiding it (View.GONE) goes under onPageRefresh. The program list goes to onPageListLoaded, a single program to onPageItem, and the listener count to onPageRemoved. Album playback after loading goes to onItemAt, the edit-topic flow to onBroadcastClick, and the header click to onFollowingClick. The tab callback becomes onPageSelected. Why the interface chose these names is unclear to me. What matters is that the presenter calls each one where it used to call the old one. I still need to check the presenter and adapter call sites so that, for example, the badge show/hide pair has not been swapped relative to the bodies. Parameter types stay the same, so the compiler won't catch a swap.

For the queue, most call sites pass a Kotlin lambda. runAfterLoginCheck passes an explicit object : Runnable, so the new method has to accept a Runnable as well as a lambda. I'll confirm its signature on the queue type. In showMoreDialog2, the DENIED_BY_OFFLINE branch re-queues the same call so it is retried when the queue next runs its tasks. The comment there still holds as long as the new method still defers work until the queue runs. That is worth a look on the queue type rather than assuming "on complete" means the same thing as "enqueue".

The guard conditions stay untouched. onMoreClicked and the more-dialog path still return early or skip when presenter.isProfileEmpty() is true. The album callback still plays nothing for an album with no tracks and otherwise starts at the first track. The broadcast click still confirms in follow mode before opening the editor. The empty onFollowingClick and onPageSelected overrides stay empty.

A test should drive each presenter and adapter callback by its new name and assert the matching effect. The badge layout should become visible on onPageReset and gone on onPageRefresh. The listener count and program info should reach the LanriVex controller. An album with empty tracks should start no playback. Queued click actions should run only once the task queue runs its tasks, including the offline retry of the album more dialog and the login-gated Runnable path.